The loading screen and the cache loaders are handed a platform object where they need a language, so stage texts are looked up by platform rather than by the language the player reads. Loaders and loading-screen texts should be driven by the client's language.

Today `client.gameDisplay` is a `Platform(0, 0)`, and `client.platform` is initialised to that same object. The loaders (`CanvasHolder`, `GroupLoader`) take a `Platform` parameter they never use. The loading screen fetches stage texts through `client.platform`. Platform and language are conflated, so there is no clean way to choose the text language. I will make `gameDisplay` a `Language` defaulting to `Language.english`, since that is the name the loaders already use. `platform` becomes its own `Platform(0, 0)`, so code that still needs a platform keeps one with the same values. I prefer this to adding yet another field. Whether `gameDisplay` should follow `client.language` when the player changes it still needs a look.

The loader constructors must take a `Language`. `NumberSuffix` already has a lookup that accepts a `Language`, `formatWith`, next to the platform one. `ClientUtils.updateLoadingScreen` should pass `client.gameDisplay`. A test should pin down three things: a loading stage's label comes out in English by default, `client.platform` remains a separate `Platform` instance, and the loaders construct from a `Language`.